The task screens have no tests for two behaviours drivers rely on. When several tasks are in progress, the "current" list must show each row with that task's own status icon. A row must never show another row's state or a default icon. On the day view, a task's block must be drawn at a height that matches its planned duration, so the driver can read the day at a glance. Both need pinning down so a regression fails the suite and does not reach the drivers.

The task screen suite already checks the day view's hour labels, the task names and the estimated travel time line. Nothing yet checks two things: the icon on each row of the current list, and the size of a task's block on the day view. Both are easy to break without anyone noticing. The current list is a RecyclerView, and row binding that reuses views or reads the wrong position can leave the same or a stale icon on every row. The day view turns a duration string into a height, and a unit mix-up or dropped minutes would still draw something that looks plausible.

For the current list, I dispatch three tasks through run.server, each with status "arrived" and its own name. Then I tap listViewNavigation and push "task", and wait until currentCountLabel reads "3". I then expect currentRecyclerView to have exactly three children. For each row I find item_icon and resolve the drawable's source resource through the Robolectric shadow, then compare its entry name with arrived_circular_icon. I check the resource name, not the text, because the icon is the only per-row status signal. The row index goes into the assertion message so a failure points at the row that went wrong. Three rows is enough to catch a bug where only the first binding works.

For the day view, I build an ETA of 1 AM today with a Calendar and format it with serverTime. I give the task a duration of "00:15:30" and status "queued". The pending count should then reach "4", which probably means the fixture already holds three pending tasks, so I'll confirm that before relying on it. After switching with dayViewNavigation, I find the text "Weigh in at Buffalo scales" under sample_day. I climb parents until the parent is a DayView, because the event block is that direct child, not the TextView inside it.

The expected height comes from 80 dip per hour, turned into pixels with TypedValue.applyDimension, so it follows the display density and does not assume a pixel value. I expect exactly hour / 4. That integer quarter is only the true length of 15 min 30 s if the extra 30 seconds is dropped, either by flooring or by the view's own integer conversion. If the day view turns out to round seconds up, this expectation is wrong, and I need to check how DayView computes the height before I fix the number. The 30 seconds are there on purpose, so the test also shows how sub-minute durations are treated.

Beyond the test file, I need the new imports for TypedValue, ImageView and DayView. I also need to confirm that the item_icon id and the arrived_circular_icon drawable exist under those names. No production code needs to change unless one of these tests exposes a real fault.